The web browser activity still depends on the SDK's old share model type, while the shared share/usage bean has moved to a common app-level type that other web hosts (such as the web view fragment) are switching to. The activity should take and hold that common share type so it lines up with `UsagePermissionHelper.reportUsage`. Separately, every way the user leaves the browser page (back arrow, close button, hardware back key) should close it with the bottom exit animation rather than a plain finish, so the page dismisses consistently.

Right now the activity imports `com.sdk.ads.core.model.ad.ShareModel`, stores it in the `shareModel` field, and `setShareModel` hands it to `UsagePermissionHelper.reportUsage(shareModel, this)`. The fragment counterpart is moving its `usageStat` field and `updateUsage` parameter to `app.bean.ShareInfo`, so the reporting helper and whoever calls `setShareModel` probably now expect that type too. I'll swap the import, the field type and the setter parameter to `ShareInfo`. I'll keep the field and method names as they are, so callers only need their argument type to change. Callers of `setShareModel` still need a look to make sure they build a `ShareInfo`.

The other issue is how the page exits. The back-navigation listener, the close-button listener and the `onKeyDown` handler for `KEYCODE_BACK` each call `closePage()` and then `finishSafely()`. I'll replace that finish call with `finishWithBottomAnim()` in every one of those places, including both fall-through branches of the back listener (the one that would otherwise load a URL, and the one where `webView` can't go back). That way no path still finishes the old way. I'm leaving `closePage()` in place before each finish. `finishWithBottomAnim()` probably lives in `OrientationFixActivity` or another base class and should guard against finishing an already-destroyed activity the way `finishSafely` presumably did. That needs checking.

A test should check two things. First, `setShareModel` accepts a `ShareInfo` and forwards it to `reportUsage`. Second, the back button, close button and hardware back key each end the activity through the bottom-animation finish.